The gift dialog's helper code has fallen out of step with its layout and typed APIs. On reset, it refers to an SVGA view under a name the dialog binding no longer has. The listeners for the common-use gift category and the package gift list are declared with untyped or loosely typed payloads, which hides what the endpoints return. The helper should compile against the current binding and should state the real response types, so that mistakes show up at build time rather than at runtime.

When the dialog state is reset, the code clears hasLoadedCategories and groupId, then stops and blanks giftSvgaView inside mBinding. The select-all background SVGA in the layout is now exposed as dgGiftLayoutSelectAllBgSvga, so I point the reset block at that view and keep the same calls: stopAnimation, setImageBitmap(null) and clearAnimation. I still need to confirm that this is the right view and that no other place in the file uses the old name. The common-use request subscribes with OnSimpleResponseDataListener<Any?> and then casts data to GiftCategory?. The package-gift request uses OnResponseListener<Any> and casts its result to BasePageBean<GiftInfo>? under an unchecked-cast suppression. Both casts only work because the real payload happens to have that type.

I am giving both listeners their actual generic types, GiftCategory? and BasePageBean<GiftInfo>?, and updating the override signatures to match. I would rather make the types honest than keep Any and add more casts, which is the pattern other helpers still follow. The existing casts and the suppression become redundant but harmless, so I leave them in place to keep this change small. The null cases still behave the same: a null category skips the forEach, and the error paths still call invokeSuccess with an empty list. A test should pin down two things. After a reset, the select-all SVGA is stopped and blank. A package-gift response still updates the stored pack_gift_sn in the same way.